Tapping or long-pressing a row in the message group list, or in several other lists, can report a position of -1 when the row is being removed or the list is updating. The listener then indexes the data with that value and can crash. Clicks on rows with no valid position should be ignored.

In InjaMsgGroupAdapter the click and long-click listeners call onItemClick and onItemLongClick with holder.getAdapterPosition(). They only check that onItemClickListener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. A fast tap during an update therefore passes -1 to the callback, which probably does a list lookup and throws. The fix is to skip the callback whenever the position equals NO_POSITION. That is better than clamping the value or checking it in every callback, because the adapter is the one place that knows the position is stale. The long-click listener still returns true, so the gesture is still consumed.

The same pattern exists in UnitEmployeeAdapter, InjaChannelMsgListAdapter, InjaOtherTenantAdapter, TenantSetAdapter and InjaMsgListAdapter, and those get the same guard. Capturing position from onBindViewHolder instead would go stale after moves, so reading it at click time stays. A test should remove an item, click its holder before layout runs, and confirm that no callback fires. It should also confirm that normal clicks still deliver the correct index.